The toast dialog fields in the material-return edit screen carry numbered names: toastDialog6, toastView6 and toastText2. The numbers seem to come from copying between activities. They mean nothing inside this one class, and they don't match the same fields in the sibling edit and receive screens, which have their own numbers. That makes the shared toast setup harder to read and compare across screens. The fields should get plain, consistent names that match the other activities. Behaviour must not change.

Right now EditMaterialReturnActivity builds its toast in initToastDialog. It inflates R.layout.common_toast into toastView6 and wraps it in toastDialog6 with the BottomDialog style. It centres the dialog, gives it a transparent background (ColorDrawable(0)), clears FLAG_DIM_BEHIND, hides the image view and keeps the tv_info text view in toastText2. The suffixes 6 and 2 are unclear and mean nothing here, since this class has only one toast dialog. The sibling activities use other numbers for the same thing (4, 5, 7, 9). That makes the near-identical setup code look different from file to file.

I'm doing a pure rename to toastDialog, toastView and toastText, in step with the same rename in the other screens. I considered pulling the repeated setup into a shared helper or into BaseActivity, since the code is obviously duplicated. That would be a larger change, though, and the screens don't agree on the text field's name: toastInfo, toastInfoView and now toastText. Aligning the names first keeps this change mechanical and easy to review. It also makes a later extraction simpler. I'm not changing any dialog settings, so the style, gravity, animation, background and dim flag all stay exactly as they are.

The main risk is a leftover reference. Every use of the old names elsewhere in this class must move to the new names: show and dismiss calls, setText on the text view, and any handler that dismisses the toast. I also have to check that nothing else in the class is already called toastDialog, toastView or toastText, because that would clash or shadow. If it compiles and nothing references the old names, it's done. A test would only need to confirm that the toast still appears centred, with the image hidden and the expected message, and dismisses the same way as before.